Uploaded files from a multipart request come back as a file-specific content type, while request and response bodies elsewhere use a separate, more general content type. Because of this, a file upload cannot be handed on without conversion, and an upload whose bytes live somewhere other than memory, such as a temporary file, cannot be returned through the request's file accessors. I want the file accessors on the multipart request and their callers to work with the same general content type for every upload, whether its content is held in memory or in a file. Handlers and services should then pass uploads through unchanged.

Today `HttpRequest2` builds each named file parameter as a `FileContent`. If the part is an `AbstractMimePart`, it takes that part's `getData()`. Otherwise it resolves a MIME type with `MimeTypeResolver.getMimeTypeByFilename(filename)` and wraps `part.getDecodedContent()` in a new `FileContent`. These values go into per-name lists in `params`. `getFile`, `getAllFiles` and `getFiles` cast those lists back to `List<FileContent>`. `getFiles` with a null prefix or `ignoreOtherPs` collects only non-null entries whose `getSize()` is above zero.

The problem is the concrete type. A file-backed upload, one that reads its bytes from a temporary file on demand, can only fit into these lists if it subclasses whatever the lists hold. The common body type is `HttpContent`, which is what `HttpRequest.getResponse` and the document services now work with. So the parameter lists, the three accessors and the fallback construction should all use `HttpContent`. Keeping `FileContent` and converting at each boundary would copy bytes and lose the lazy file reading. Making `FileContent` the base type would push a file-specific name into response handling.

The fallback construction changes shape. Instead of resolving the MIME type here, I pass the filename as the third constructor argument to `HttpContent`. I need to confirm that `HttpContent` derives the content type from that name. Otherwise uploads from non-`AbstractMimePart` parts would lose their type. The `AbstractMimePart` branch only compiles if `getData()` returns `HttpContent`, so that class has to change alongside this one.

There are a few edge cases. The unchecked casts stay unchecked, so a list that somehow still holds the old type would fail only when an element is used. The `ClassCastException` for a non-list parameter and its message stay as they are. The size filter in `getFiles` relies on `getSize()`. For a file-backed item, `getLength()` is overridden, but I need to check that `getSize()` in `HttpContent` reports the real length and not a size taken from a null byte array. If it doesn't, such uploads would be dropped silently.

Callers must follow. `MessageHandler` and `FolderHandler` move to `getAllFiles()` with `List<HttpContent>`. Because `getAllFiles` skips empty entries, I should compare that with what the old call returned. `SignatureVerificationService`, `DocumentProcessingServiceImpl` and `DocumentFormFiller` take `HttpContent` in their signatures. Tests should pin down several things:
- a multipart request with a named file part yields an `HttpContent` with the original bytes and filename, and the expected MIME type;
- repeated names accumulate in one list in order;
- zero-length files are excluded by `getAllFiles` but kept by `getFiles(name, false)`;
- a non-list parameter still raises `ClassCastException`.